Our generated panel-item classes, and many others, run their code-generation sanity checks through a helper that lives on the core enum initializer class. That class has nothing to do with assertions, so every getter and dispatcher that checks for a non-null parameter, widget or nonzero id carries a reference to an unrelated initializer. It misleads readers and ties all these classes to that initializer. The checks should go through a home named for their purpose. They must still run only with assertions enabled and still fail the same way when a condition is false.

This class follows one pattern throughout. Each static getter (dataModelParam, meterStyleParam, meterOriginParam, minBoundParam, maxBoundParam, valueOffsetParam, withBorderParam, isHorizontalParam) builds its parameter lazily, sets any attributes, asserts that the field is non-null and returns it. Each dispatcher (the boolean, double, object, component and source-link families) first asserts that the widget is non-null and the id is nonzero, then switches on the id. Every one of these asserts calls CoreEnumInitializer.checkCodeGen with the condition.

The problem is where the helper lives, not what the checks do. A general-purpose assertion predicate sitting on an enum initializer couples dozens of unrelated classes to that initializer just to check a boolean. It also makes readers wonder whether the call does some enum setup. The fix is to give checkCodeGen a home named for its job, Assertions, and point every call site at it.

I could leave a forwarding method on CoreEnumInitializer, which would shrink the edit. But then the misleading entry point stays, and new code would keep using it. I could also drop the helper and write bare asserts on the conditions. That would throw away whatever checkCodeGen adds beyond returning its argument, which I'd rather not decide here. So I keep the call shape exactly and change only the qualifying class. The argument expressions stay the same, and so do the switch bodies and the returns.

Behaviour has to stay identical. Each of these is a Java assert statement, so with assertions off neither the check nor its argument runs, as the existing comment in the first getter says. With -ea on, a false condition still raises AssertionError only if Assertions.checkCodeGen returns the condition the way the old method did, so I need to confirm the new method keeps that contract. Some other classes spell the check out by hand as "!assertionsDisabled && !...checkCodeGen(...)" before throwing AssertionError. Those call sites change the same way, and their gating on assertionsDisabled stays as it is. One doc comment elsewhere names the helper in prose, and it should be updated so it doesn't point at the old location.

Other things have to change along with this. This file's import of CoreEnumInitializer probably needs to become an import of Assertions; that still needs a look, since the import block is outside these hunks. At least one other class swaps exactly that import. The same rename runs through many other classes, including action setup, string triplets, transport state, routing components, selection settings, observable devices and preview sessions. I also need to check whether CoreEnumInitializer has any remaining use of checkCodeGen before deciding whether the old method can go. And any code generator that emits these asserts should emit the new name, or freshly generated classes will go back to the old reference.

A test should pin down that nothing observable moved. With assertions enabled, calling a dispatcher such as setDoubleField with id 0 or a null widget should throw AssertionError, just as before. Each getter should still return the same cached instance on repeated calls, with its attributes such as recreate_widget and not_engine intact. With assertions disabled, those same bad inputs should skip the check and fall through to the switch's normal handling. A compile-level check that no class refers to CoreEnumInitializer.checkCodeGen any more would catch call sites that were missed.